The order list screen doesn't compile. Its adapter attaches click handlers for four actions: opening an order's details, cancelling an order, going to pay or sign for an order, and resending a coupon. It refers to these handlers as if they belonged to the order fragment, but the fragment defines none of them. The buttons must work again: each row opens its order, cancel asks for confirmation, pay opens the payment screen, and resend starts the resend flow only when no other resend countdown is running.

The adapter builds each row and wires up the handlers. The whole row gets an item-click handler built from the context, the adapter and the position. The cancel button gets a handler built from the fragment and the order id, but only when `item.canCancel` holds. The contract button gets a pay handler built from the context and the item, in both its "去签约" and "去支付" branches. It names all four handlers with an unclear `MineOrderFragment$...` form. The fragment declares none of them. It does have a `cancelOrder` method that signs the parameters and calls `api.com.order.cancelOrder` through `HttpUtils`, so the cancel path already has something to call.

I'll define the four handlers as public static nested classes of `MineOrderFragment`, each implementing `View.OnClickListener`. In the adapter I'll import them by their nested names and construct them by their simple names. I'm not moving them into the adapter or into their own files. Their constructor shapes already match the adapter's calls, and two of them need the fragment: cancel needs `cancelOrder`, and resend needs the fragment's `startActivityForResult` so the result comes back to it. Nesting them in the fragment keeps that coupling in one place. Making them static means they don't hold an implicit fragment reference. The ones that need the fragment get it passed in explicitly.

Here is what each handler does. `BookOrderPay` starts `BookOrderPayActivity`. It puts the order id in a bundle under "orderId", attaches that bundle as the "bundle" extra, sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and logs event J014. `CancelorderListener` shows a `MyAlertDialog` with a "取消订单" title and 取消/确定 buttons, and calls `fragment.cancelOrder(orderId)` on confirm. `ItemClickOrderDetail` logs I034, reads the order from `MineOrderListAdapter.getOrderAt(position)`, and opens `MineOrderDetailActivity` with "orderId" in the extras. `ReSendCert` logs I033 and then checks `CountDown.getInstance().getSendingOrderId()`. If another order is mid-countdown it posts a failure toast through a `Handler`. Otherwise it opens `ReSendCertActivity` with the order as the "order" extra, using request code 105.

There are some edge cases. The item-click handler holds a position and looks the order up when tapped, so it depends on the adapter's data not shifting between bind and tap. The adapter rebinds it on every `getView`, which probably keeps it current. The item-click handler also casts the generic `BaseAdapter` to `MineOrderListAdapter`. That is fine for this screen but would throw if the class were reused elsewhere. The resend handler's `Handler` is created when the listener is built, so it needs a looper thread. That's the UI thread during binding. The pay handler puts the id in a nested bundle, while the detail handler puts it directly into the extras. The target activities have to read it the same way, so that still needs a look.

Other things need checking too. The fragment needs imports for `Context`, `Handler`, `BaseAdapter`, the three target activities and `MyAlertDialog`. `M`, `CountDown` and `R` probably need to resolve in the fragment as well, and I'll verify they do. The order data type is a harder point. The adapter imports `MineOrderPageInfo.MineOrderListData` from the model package, and the handlers' parameter type has to be that same class, or the adapter's calls won't type-check. It's also unclear how that type relates to the `MineOrderPageInfo` the fragment already imports from the base bean package, so I'll confirm there's no clash. Passing the order as an intent extra requires the type to be serializable or parcelable, which still needs a look. The fragment's handler for request code 105 needs a look as well.

A test should build the adapter with one cancellable order and one payable "ROUTE" order. It should check that tapping the row launches the detail activity with the right "orderId". Cancel should show the dialog and call `cancelOrder` only on confirm. Pay should launch the payment activity with the bundle and the reorder-to-front flag. Resend should toast when `getSendingOrderId()` is non-null, and otherwise start the resend activity for result 105.